The verification steps view model no longer fits the shared screen view-model base it extends. The base's constructor arguments and view-update call have changed, and the screen contract now uses On-prefixed action names and a shorter exit event name. Until this view model matches, the module does not build. The screen must behave exactly as it does today: close exits, continue starts the verification steps, an interrupted step exits only in skipped-screen mode, and completing a step submits documents.

The view model builds its model from the saved state and starts with an empty ViewState. In init, when the steps screen is shown, it fills the stepper items through setView with a lambda over the previous view. In reduce it maps four actions. CloseClick sends ExitEvent. ContinueClick sends RunVerificationSteps with the legal checks and the profile, if it loads. UserInterruptedFlowStep exits only when skipStepsScreen is true. UserCompletedCurrentStep launches document submission and derives the next step.

This is a mechanical rename across the project, like the import moves and the TEA holder parameter renames nearby. The base class probably now takes savedStateHandle, initialModel and initialView, and setView probably takes a value rather than a transform. I'll pass applyStepsToView(currentView) instead of the lambda. That change is the one that needs thought. Reading currentView directly only matters if something else can update the view at the same moment, and in init nothing else has run yet, so the result is the same. I'll rename the actions to OnCloseClick, OnContinueClick, OnUserInterruptedFlowStep and OnUserCompletedCurrentStep, and ExitEvent to Exit. That includes the parameter type of launchDocumentSubmission. The screen's composable and any tests that send these actions or expect ExitEvent still need a look, since they must use the new names too.

A test should pin down the behaviour, not the names. Close emits Exit. An interrupted step emits Exit when skipStepsScreen is true and nothing otherwise. Continue emits RunVerificationSteps with the model's checks and the profile data, or null if the profile fails to load. In non-skip mode the initial view already has the stepper items after init.